Throughout the app, every screen opens the shared "traffic" preferences file by passing a bare 0 as the mode. That makes each call hard to read, since the file's access mode can only be inferred by someone who knows the value. The same literal is repeated across many activities. The calls should state their mode by name so reviewers can see at a glance how the file is opened. The preferences themselves and their behaviour must stay exactly as they are.

In HomePageActivity the "traffic" preferences are opened in several places: in onResume, in the query and handling button handlers that write "wfflag" as "cx" or "cl", and before starting the VIP screens. Each call passes the literal 0 as the mode. Other activities repeat the same pattern, including CarsIllegal_vip_Actvity, CheckCarNumFirstTimeActivity and the detail screens. The literal 0 is the numeric value of Context.MODE_PRIVATE. Replacing it with the named constant therefore changes nothing at runtime. It only makes the intent explicit and consistent.

I could pull the file name and mode into a shared helper, but that would touch every caller's structure. It would also mix a readability fix with a refactor. A direct swap to MODE_PRIVATE keeps each call site recognisable. These classes extend Activity, or in one case FinalActivity, which probably derives from Activity too, so the constant is reachable unqualified. I still need to confirm FinalActivity resolves it. The other files opening "traffic" with 0 need the same edit so no call still uses the bare literal. Since the mode value is identical, a test only needs to pin down that values written in one screen, such as "wfflag", "zikj" and "loginflag", are still read back unchanged in the next.